The interstitial ad callbacks in app.ad.interstitial do not line up with the real libraries or with the controller class. They import short, unclear package names in place of the Kotlin stdlib, kotlinx.coroutines and the project's logger. They also reach into the controller through static-style helpers and a field name it does not have. The callbacks should build against the real APIs, log through Timber, and use the controller's actual members.

Right now the load-failure callback imports Unit, Function2, Lambda, ResultKt and CancellableContinuation from packages like a9, m9, n9, f6 and dc. It logs through vc.Logger2 with setTag and log, writes loader.loading, and calls InterstitialAdApiImpl.clearMaxInterstitial(loader, adUnitId) as if it were a static helper. None of that matches InterstitialAdApiImpl. The Kotlin class declares a private isLoading, private maps and state flow, and a private member clearMaxInterstitial(unitId). I map each import to its real package: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.ResultKt and kotlinx.coroutines.CancellableContinuation. I replace the logger calls with Timber.Forest.tag and Timber.Forest.d, keeping the same tag and message text.

The Java callbacks need access to the controller, so I have two choices: add static bridge methods, or open the members. Opening them is simpler. I mark isLoading, interstitialAds, maxInterstitialAds and adStateMutable @JvmField so Java sees plain fields, and I make clearMaxInterstitial and loadMaxInterstitial non-private so callers use loader.clearMaxInterstitial(adUnitId). The sibling callbacks and the AdMob load listener need the same rewrite. The order stays as it is: the cache is still cleared before the continuation resumes with the error. A test should check that a load failure sets isLoading to false, removes the unit from maxInterstitialAds, and fails the continuation.